When a one-shot resume position is set, the saved-percent read returns that position (milliseconds) as if it were a percentage, and it consumes the value so the next position read misses it. A history record with zero total time also divides by zero. The percent should stay sane and the position read should still see its one-shot value.

Right now getSavedPercent checks the one-shot progress field first. If it is positive, it copies the value, resets the field to 0, and returns it as a float. That field holds a playback position, not a percentage, so the caller gets a nonsense percent. Worse, the reset means the position read that is meant to consume the value finds 0 if the percent is queried first. The fix is for the percent path to return 0.0F while the field is set and leave it untouched, so only the position read consumes it. I'm choosing this over converting the position to a percent because the percent path has no total time to hand for the one-shot value.

Separately, the history branch computes progress*100L / totalTime. If the first record has totalTime of 0, that is integer division by zero. So I guard that case and return 0.0F. I also update the field's doc comment to describe the new percent behaviour. Tests should check three things: with progress set, the percent returns 0 and a later position read still returns the value; a zero-total record yields 0; and a normal record gives the expected percent.